ImageGraphics.fillBackground accepts reference and revvalue coordinates but ignores them and always fills starting at the top-left origin. Callers that want a background filled at an offset get the wrong area painted. The fill should start at the given position.

Right now fillBackground builds a SolidBrush from the converted background colour and calls graphics.fillRectangle with 0f, 0f as the position and averwidth, avertest as the size. The reference and revvalue parameters are accepted but never used, and the doc comment even says it fills "from the origin". So any caller passing a non-zero offset gets a rectangle anchored at the top-left instead of where it asked. The fix is to pass reference and revvalue through as the rectangle's x and y, and to update the doc comment to say the fill starts at that point.

I keep the try/finally that disposes the brush, so disposal on a throwing fill is unaffected. Callers that already pass 0, 0 behave as before. Callers passing other values will now get a different result, so they probably need a look to confirm they meant the offset. A test should fill with a non-zero offset and check that pixels inside the offset rectangle have the background colour while pixels between the origin and the offset do not.